The More-screen test only checks that tapping the "В пакете" notification card opens PurchasedServicesFragment. It never checks that the screen actually lists the client's purchased services. A screen that opens empty would still pass. The test should confirm a known service appears, then return.

Right now the notifications part of the test in NewMoreScreenTest taps the "В пакете" row in the notificationsList of the NotificationsBlock. It asserts that opens reports "PurchasedServicesFragment" and then moves on to stories. That only proves the navigation target. A broken adapter or an empty list on the purchased-services screen would go unnoticed. I want the test to stay on that screen and look at its contents. The helper seems to take a stay flag, so I pass stay = true. I then read the rows of R.id.rvPurchasedServices through the existing view and tiles helpers. I assert that they contain "Персональное занятие по плаванию", one of the client's services, which probably comes from the test fixtures.

I put the whole list in the assertion message so a failure shows what was actually rendered. Because the test now stays on the fragment, I have to call back(activity) before the stories section. Otherwise the following lookups would run against the wrong screen. I still need to check that stay really leaves the fragment in place. I also need to confirm that the fixture data includes that swimming session.